The private arrays that back the cost-method and minimal-charge-type labels in the Kyrgyz strings class have vague names, modeLabels and typeLabels. Nothing in those names says which public property each array feeds, and the Belarusian strings class uses a different name for the same role. This makes the locale classes harder to keep aligned. The private arrays should be named after the properties they back, and the naming should be consistent across locales. Nothing users see should change.

Right now KyrgyzStrings has two private arrays. modeLabels holds "Айырма (ЖЕ)" and "Жыйынтык (ЖАНА)" and is returned as-is by the costMethods getter. typeLabels holds "Түрдүү (ЖАНА)" and "Комплекси (ЖЕ)" and is returned as-is by minimalChargeTypes. The names say nothing about which override each array serves, and "mode" versus "type" is easy to mix up. Both sit next to serviceTypeNames and unitNames, which already use the "…Names" pattern. I'll rename them costMethodNames and minimalChargeTypeNames. That matches those neighbours and the name I'm giving BelarusianStrings' former meterTypes, so the locales read alike.

This is a pure rename. The contents, the order and the index-based access stay exactly as they are. Both getters keep returning the shared instance directly, so callers still reach the entries by index 0 and 1. The KDoc on both getters names the backing array, so I'll update it too, or it goes stale. Declaration order doesn't matter here because these are getter properties, not initialized vals. That differs from Belarusian, whose comment warns about initializer order. The arrays are private, so nothing outside the class should break. Still, I'll grep for the old names in case something like a lint config or another locale copied them. No new test is needed beyond checking that costMethods and minimalChargeTypes still return the same two strings in the same order.